The foreign key sap_motiv_fk from the SAP motif table to the "asset" table is malformed. On the referenced side it names two columns, the asset's id and currversion. On the local side it lists only asset_id. Because the two column lists differ in length, the key cannot be created or resolved correctly. The key should pair asset_id with id and the table's constant-zero column with currversion, so that a motif always points at a specific asset version.

FKD_SAP_MOTIV_FK is built with a single local column, CD_ASSET_ID, but with two referenced columns, QAsset.CD_ID and QAsset.CD_CURRVERSION. A foreign key needs equal-length, position-matched column lists, so this definition cannot map cleanly onto an SQL constraint. Whatever uses it probably either fails or silently matches only by id. The table already has a CD_CONST_ZERO column, and it appears to exist for this purpose. A column that always holds zero can stand in for the currversion half of the composite key on asset, so the reference targets the row where currversion is zero.

The fix I want is to add CD_CONST_ZERO as the second local column, in the same position as CD_CURRVERSION. I considered dropping CD_CURRVERSION from the referenced side instead. I'm not doing that, because the target probably needs the full (id, currversion) pair to be a unique key, and the constant column is clearly meant for it. The Javadoc should say that both asset_id and const_zero take part in the link. The name, target table and the two boolean flags stay as they are. I still need to check that the const_zero column really is constrained to zero. I also need to check whether any join-generation code assumed a one-column key here. A test should verify that the key's local and referenced column arrays have equal length and pair up in order.